The edge-fade drawing in PresenceBody hard-casts its input to a ContentScope and reads a DrawingScope field from it. That ties it to an older drawing API. It should work against the current draw pass and canvas scope so the fade keeps rendering when the drawing types change.

In case 16 the lambda takes the captured DrawBoundsHolder and casts its input directly to ContentScope. It then converts 18dp to pixels with toPx and takes drawScope from that scope. It uses the high 32 bits of getSize() as a float width and caps the fade at a third of that width. The direct cast and the DrawingScope field are the coupling I want to remove. The drawing surface is moving to a DrawPass that exposes a DrawScope as canvasScope.

I'll obtain the scope through DrawPass.of(input) instead of a raw cast. That way the adaptation from whatever input arrives lives in one place, not in every case. toPx and the size-based cap, including the rule that a non-positive result draws nothing, keep the same shape. The remaining uses of drawScope later in this case, and probably other cases, still need checking against DrawScope's API. A test should confirm the 36px fade at density 2 is capped to 30 for a 90px width.